The shared utility class behind the image-processing threads is called ScanFileUtils, which is a poor fit for what it does. It decodes, saves, copies and deletes image files and resolves temp and JSON image paths. We want it named for that purpose, with every caller updated so the project still builds and behaves exactly as before.

BatchImageProcessor uses the helper class in two places. For each BatchImageBean it decodes the bitmap from bean.path and rotates it when bean.rotate is non-zero. On the save path it writes an "_edit" copy built from stripSuffix(bean.path) through saveBitmap100, and after that it calls deleteTemp on the source. ImageFilterThread, ImageRotateThread2, TaskThread and ImageResizeThread call the same static helpers. This is a rename only: the class becomes ImageFileUtils and each method keeps its name and signature. The alternative is to leave ScanFileUtils in place as a forwarding alias. I'm not doing that, because two names for one class would keep the confusion going.

In this file that means changing the import and the four call sites. The order stays the same: the edit copy is written before deleteTemp runs, and the completion message is still sent even when every image was skipped. The class itself and any other callers need to be found and renamed, and a full search for ScanFileUtils has to come back empty. There is no new behaviour to test. A compile check is enough, plus a quick batch run confirming that "_edit" files still appear and the originals are removed.